The list-response models, such as FollowUpListResponse, still depend on short, opaque helpers (ya.c_2, rd.k_2, rd.g_2). These are used for the JSON field-name annotations, the non-null argument checks, null-safe equality and the default-argument constructor. Nobody reading the class can tell what those names do, and JSON mapping of "page_count", "Total_Rec" and "result" probably depends on the serializer recognising the annotation. I want these models to use the standard Gson and Kotlin runtime types directly, with the same behaviour, so the mapping is clear and reliable across all the affected model classes.

Right now FollowUpListResponse marks its three fields with @ya.c_2 carrying the JSON keys "page_count", "Total_Rec" and "result". It null-checks `parcel`, `list` and `out` through rd.k_2.e. It compares `results` in equals through rd.k_2.a. Its mask-based constructor takes an rd.g_2 as a trailing marker argument. From how they are used, these are a field-name annotation, a parameter null check with the parameter name as message, a null-safe equality, and a default-constructor marker. The names themselves say none of that. Whether Gson honours an annotation it does not know is doubtful, so the field mapping probably only works if something else bridges it.

I want to use exactly the types these helpers behave like. That means com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. java.util.Objects, using requireNonNull and equals, would be an alternative. I'd rather not take it, because requireNonNull throws a plain NullPointerException without the same parameter-name message. The Kotlin intrinsic keeps the existing exception text like "parcel" and "list". Keeping the marker as DefaultConstructorMarker keeps the synthetic constructor shaped the way Kotlin callers expect.

The logic itself must not move. The mask constructor still treats bits 1, 2 and 4 as pageCount, totalRowCount and the list. Bit 2 uses the swapped "== 0" form, which still yields 0 when the bit is set. The parcel order of pageCount, totalRowCount, size and then the items stays untouched. The marker's type does change the constructor signature. Call sites passing null should still compile, but anything naming rd.g_2 explicitly needs a look. In this file I qualify the Kotlin types inline and import only SerializedName. PaymentRequestListResponse uses imports instead, and either is fine.

The same substitution has to go through the sibling models: PaymentRequestListResponse, ExternalProjectListResponse and RemarksModel, plus any other class still referring to ya.c_2, rd.k_2 or rd.g_2. I'll search the project for leftovers. Tests should pin several things down. Gson must deserialise a payload with "page_count", "Total_Rec" and "result" into the right fields. Passing a null list to the constructor must throw with "list" in the message. equals must still compare all three fields. A parcel round trip must reproduce an equal object. The mask constructor with each bit set must yield 0, 0 and an empty list respectively.